The charging lock screen's UI handler passes bare numbers like 0 and 8 to setVisibility for the native ad container and the AdMob banner. Readers have to remember which number means visible and which means gone. The calls should read plainly, with behaviour unchanged.

In ChargingUiHandler, the native-ad-loaded branch calls adContainer.setVisibility(0) and admobBannerLayout.setVisibility(8), but only when bindNativeAd succeeds on the cached ad. It then tracks ad_ChargingAdLoaded either way. Case 10 hides adContainer with setVisibility(8). The values are correct (0 is VISIBLE, 8 is GONE), but a reader cannot tell that 8 is GONE and not INVISIBLE. That difference matters because it decides whether the layout keeps space for the hidden view.

I am swapping in View.VISIBLE and View.GONE and importing android.view.View. I am not adding local constants, because the framework already names these values. The same cleanup is going through ChargingLockActivity and WaveController, so all of them use the same constants. The compiled behaviour does not change, so there is nothing new to test. A check that the banner hides only when binding succeeds and the event still fires would confirm nothing moved.